The sticker picker and related editing screens depend on project-local helper wrappers for image loading, fonts and bitmap targets. They should use the standard libraries directly, so the build no longer relies on those wrappers and stickers and text fonts still load as before.

TextStickerAdapter loads each asset sticker through GlideApp.with(context), with a "file:///android_asset/" prefix on the uri. GlideApp is the generated API for an AppGlideModule, and it is imported here from a local glide package. In the editing fragment, fonts come from FontResources.getFont, and images come through ImageTarget and LoadTransition. I want these call sites on the library classes themselves. For the adapter that means Glide.with(context) from com.bumptech.glide. The load chain uses only load and into, and no generated extension options, so nothing else in the adapter changes.

Other call sites move with it. The fragment switches to ResourcesCompat.getFont, CustomTarget and Transition, and BitmapUtils now comes from the bitmap package. Any other class still importing glide.GlideApp or the old wrappers needs checking before those packages are dropped. A check should confirm that asset stickers still render in the grid and that the click listener still fires.